Opening the settings screen with nobody signed in crashes the app. On every view creation it records the user's location in the database, and it does this without checking for a user. Signed-out users should be able to open settings normally, while signed-in users keep having their location recorded.

At the end of the settings fragment's view creation, the code builds a HashMap keyed on "BATCH/BATCH_KING_USERS/" plus mAuth.getCurrentUser().getUid() plus "/location" and sends it through mDatabase.updateChildren. The checkbox handlers above it are wrapped, but this call is not. When getCurrentUser() returns null, the getUid() call throws and the settings screen never opens. The profile fragment has the same unguarded location write, so I'm fixing both the same way.

The simplest fix is to check whether getCurrentUser() is non-null and only then build the map and write it. For signed-in users this keeps the write on every view creation, unchanged. For signed-out users it skips the write, since there is no user path to write to. I'll use a plain null check rather than a try/catch, because a catch could hide other failures. A test should start the main activity with no current user, open the screens, and check that nothing crashes. The existing test that checks the recorded location for a signed-in user should still pass.